The invoice data provider no longer lines up with the payment repository and the invoice card model. Their parameter names differ from the names the provider passes, so the module likely fails to compile. This blocks the outstanding-amount, invoice and anonymous invoice payment flows, and the building of invoice cards. The provider should pass exactly the same values under the parameter names those declarations now use, with no change in behaviour.

The provider calls three repository functions with named arguments: startOutstandingAmountPayment, startInvoicePayment and startAnonymousInvoicePayment. It passes the language as lang and the brand as paymentMethod. The invoice call also passes its alias as alias. asCardData builds InvoiceCardData with invoiceData and price. Those names probably no longer match the declarations, which now seem to expect language, paymethodbrand, paymentAlias (only on startInvoicePayment) and, for the card, invoice and amount. Alias handling differs by function. The outstanding-amount and anonymous calls keep alias, and only the invoice payment takes paymentAlias. I need to check each signature on its own rather than rename them all the same way.

I keep named arguments instead of switching to positional ones. Several of these parameters are strings, such as msisdn, accountNumber, the brand and the callback scheme. Positional calls would compile even if two of them were swapped. The values stay as they are: getLanguage(), app.getActiveMsisdnOrThrow(), paymethodbrand, callbackUrlScheme and the aliases. For the card, the Price built from amount, currencyCode and PriceType.OneTime now goes to the amount parameter.

The top-up provider has matching renames and should be checked with this work. I still need to look for other callers of these repository functions and of InvoiceCardData. A test should confirm that each repository call receives the language, brand and alias in the right slots. It should also confirm that a card built from invoice data carries that invoice and a one-time price with the invoice's amount and currency.